The crypto tests leave two behaviours unchecked. One is whether the verify-only ISO 9796-2 signature algorithm (code -47) accepts a signature made by its signing form (code 9). The other is whether data passed to a hash engine with updateDigest before finishDigest is hashed from its start. Both should be covered so that a regression is caught.

The signature test only signs and verifies with algorithm 10, using the same code on both sides. The hash test only calls finishDigest on fresh engines and compares each result with MessageDigest. Nothing exercises code -47, whose only use is verifying what code 9 produces. Nothing checks that bytes given to updateDigest stay in the running digest. In the signature test I'll sign the same 16-byte message with SignatureEngine(9) using rsaPriv in mode 1. I'll then verify it with SignatureEngine(-47) using rsaPub in mode 2 and pass the length that sign returns. I reuse the keys, the message and the signature buffer so the setup stays the same.

For hashing, the engine code is 4, and I'm assuming it maps to SHA-256. It probably does, because the existing loop pairs codes with names, but I should check that table. The test streams "abc" in through updateDigest, finishes with "abc" again, and expects the digest of "abcabc". This pins down continuity but not ordering, since both parts are "abc": updated data must be kept, and the engine must not reset at finish. The 32-byte output buffer fits SHA-256 exactly, so I compare the whole array.